The Bluesky search timeline repository no longer matches the other Bluesky repositories. Its fetchAsync uses different parameter names and takes a read-only list for the pane's existing items, while the home timeline and notification repositories now take a mutable list under shared names. Its fetch block also reaches the client differently. I want search to follow the same shape so callers can treat every Bluesky pane alike, with request and save behaviour unchanged.

Today BlueskySearchTimelineRepository.fetchAsync takes info, pager, win and noMuteList as a List<ListData>, and passes them straight to BlueskyPagerPostsRepositoryDelegate. Inside the fetch block it reads the client as it.bluesky and it.authProvider. BlueskyTimelineRepository, which uses the same delegate, calls bluesky.feed() and passes client = this. So that delegate probably hands the client over as the lambda's receiver. Its existing-data parameter is probably a MutableList, as in the notification delegate. If both hold, the search repository is the odd one out and may not even build against the delegate. I am aligning it with the timeline repository: the parameters become mPaneInfo, bsPager, tabAccountIdWIN and beforeFirstResultOrNull, the list becomes a MutableList<ListData>, and the block uses bluesky and authProvider through the receiver. I am not adding an adapter or keeping the old names, because the goal is one calling convention across the repositories.

Behaviour must stay the same. The query is still trimmed. The request still takes its cursor from the pager and its limit from bsPager.limit.coerceAtMost(100), so a limit of 200 still asks for 100. Saving to the DB still happens only when param.searchName is non-null, and otherwise the JSON list is empty. Callers that pass these arguments by name need a look, and any caller holding a read-only list now has to pass a mutable one. A test should pin the clamped limit, the cursor pass-through and the searchName-based saveToDb choice.